The D-day section of the main challenge screen reaches the D-day settings screen through NavigationUtil's safeNavigate, called from inside with(NavigationUtil) blocks that read as if the navigation controller had its own method. The home feed observers and other screens should all call the helper the same explicit way. That makes the navigation calls easy to find and read, and nothing a user sees should change.

In MainChallengeDDayObserver, both the success branch, where a tap on dDayTitle opens the settings screen, and the branch where title is clicked wrap the call in with(NavigationUtil). They then call safeNavigate as a receiver-style call on fragment.findNavController(). This works, but the scope block adds nesting and hides where safeNavigate comes from. Nearby code, such as the study cafe observer and the new best-challenge fragment, is moving to NavigationUtil.safeNavigate(navController, directions). I want this file to use the same form so the helper is used one way across the feed. I will pass fragment.findNavController() as the first argument and keep the directions unchanged.

The arguments have to stay exactly as they are. The success branch passes data?.date and data?.name so the settings screen opens with the existing D-day. The other branch passes null, null. Both comments move out of the removed blocks and stay with their calls. Since this only changes how the call is written, it should behave the same. I still need to check that NavigationUtil exposes safeNavigate in a form that takes the controller as a plain first parameter. A test should confirm that each click reaches actionGlobalDDaySettingFragment with those arguments.